When the code collecting from `filterRequestFlow` throws while handling an order search response, that error is caught as if the request had failed. It gets logged and possibly turned into an HttpException. Downstream errors should reach the caller unchanged. Only failures of the request itself should be reported as request errors.

Right now `collector.emit(bapiRes.data!!)` runs inside the try. Any exception raised downstream while the value is being emitted goes into the catch. There, if it is a CancellationException, ApiException or HttpException, it is rethrown at once; otherwise it is logged under "RetrofitFlow" and rethrown either as is or as a new HttpException, depending on a condition I need to re-read. A collector's own bug can therefore look like a network failure. This also breaks flow exception transparency. I'll keep the try/catch around the request and response handling only. The response goes into a local `result` declared next to `traceId` and `path`, and the emit happens after the block.

The `bapiRes.data!!` check stays inside the try, so a null payload is still reported exactly as before. `result!!` after the block depends on the catch always throwing. It appears to end in a throw on every path, but I should confirm that. A test should use a collector that throws a custom exception and check that the same exception reaches the caller unwrapped. A second test should check that request failures are still reported as before.